In the social tests, the like test and the comment test each repeat the same six lines to publish a moment as the current user. They then read back the moment's id from the friends feed. This duplication makes the tests noisier than their intent and means any change to how a test moment is created has to be made in two places. The wanted result is that each test states "post this text, get its id" in one line, with the setup behaviour unchanged.

Right now `likeOnMyMomentShowsTheMomentInTheLikesTab` and `commentOnMyMomentIsListedInMessageCentreAndOpensIt` both log in as the author and build a `CreateMomentRequest` with some content. Each sends it through the shared `JXHttpClient`, then sends a `GetMomentListRequest` with type "M_FRIENDS". Each takes the id of the first entry in the returned list as a string. The only differences are the content text ("周末练背" versus "今天练腿") and the phone numbers used. The logins stay in each test.

I'll pull this into a static helper next to the existing login helpers in the class. It takes the http client and the text and returns the id string. I'm passing the client in rather than fetching it from `AppManager` inside the helper. Both callers already hold `http` and use it afterwards, and taking it explicitly makes clear which session's client is used. The helper's doc comment should say the id is "as the friends feed lists it". The helper still relies on the newest moment being first in the friends feed. That assumption already exists in both tests, and I'm only moving it, not fixing it. It declares `throws Exception`, like the tests themselves.

Nothing else has to change. The login must still happen before the call, since the post goes out under whoever is currently signed in. The existing two tests are the check. Their assertions about the likes tab and the message centre should pass exactly as before, because the same requests run in the same order.